When scrolling the PDF guide list quickly, page thumbnails sometimes show up on the wrong row, or flicker through several pages before settling. Each row should only ever show its own page's thumbnail, including after its view is reused for another position.

In onBindViewHolder the adapter calls getBitmap(position), which emits a cached thumbnail right away or renders the page first. It then subscribes and applies the result to holder.imageView on the main thread. Nothing ties that subscription to the holder. When RecyclerView recycles a holder for a new position, the earlier render can still be pending. When it finishes it writes its bitmap into an ImageView that now belongs to another row. Until then the row still shows whatever image it had before it was recycled.

I keep a Subscription field on PdfGuideViewHolder. On each bind I unsubscribe the previous subscription if one exists, and store the new one, so a stale render can no longer reach the view. Before subscribing I also set the image straight from mConcurrentHashMap.get(position). That shows a cached thumbnail immediately, and when the map has no entry it probably clears the old image by passing null. Checking the position inside the subscriber would also work, but unsubscribing stops work that is no longer needed. A test should bind a holder to one position, rebind it to another before the first render finishes, and check that only the second page's bitmap lands in the view.